Tapping a push notification does not always open the right screen. With several order notifications in the tray, each one opens whichever order arrived last, not its own. A notification received before the app process restarted crashes the tap handler instead of opening anything. The version notice is also wrong: "0.9.10" is reported as newer than the current version, while "1.1" can be missed. Each notification should open its own order, unknown ones should fall back to the message list, and version parts should be compared as numbers.

Today JPReceiver keeps a static pushTypeById map keyed by message id, but only one lastOrderId. So every order-type notification (types below 3) opens OrderMsgActivity with the id of the most recent order push. openTargetActivity also unboxes pushTypeById.get(typeKey) directly. When the map is empty, as it is after a process restart, that throws. I will add a second static map, orderIdById, filled from the same EXTRA_MSG_ID when an order push arrives. The tap handler will look up the id there and fall back to lastOrderId for types that carry none. For a message id that was never recorded, I treat the type as 3, which opens MessageActivity. That is the least surprising target when no order id is known.

The version check strips the dots and compares the digits as one integer. "0.9.10" then becomes 0910, which beats something like "1.0" or "1.1". I will split both strings on dots and compare the parts from the left as integers, counting a missing part as 0. The loop stops at the first part that differs. Since hasNewVersion is static, tests must reset it afterwards.

The tests should cover three things. Two order pushes should each open their own orderId. An unrecorded message id should open MessageActivity. "0.9.10" should not flag a new version while "1.1" should. That last case probably assumes the current test version is around 1.0.x, which is worth confirming.